Our Dagger factories, starting with PersistenceServiceFactory, take their dependencies as `xv.a_2<T>`. That is an unclear, non-standard provider type. They should take the standard `javax.inject.Provider<T>` instead. Then they read clearly, match what Dagger expects, and work with the rest of the dependency graph.

PersistenceServiceFactory builds a NetworkUpdateService. It holds four `@JvmField` constructor properties: `persistenceService`, `applicationContext`, `appContextService` and `scope`. Each is typed as `a_2<...>`, imported from `xv`. The name says nothing about its contract. Keeping it ties every factory to that odd type rather than the provider interface Dagger works with. I'm switching the import to `javax.inject.Provider` and retyping the four fields. The field names, the `@JvmField` annotations and the `Factory<NetworkUpdateService>` supertype stay as they are, so the public shape changes only in the generic wrapper. Aliasing or wrapping `a_2` would just hide the problem. A direct swap is simpler.

The body probably only calls `get()` on each provider, which `Provider` also supplies, but I need to check that nothing uses other members of `a_2`. The same swap is needed in the sibling factories, such as NetworkedPersistenceFactory, AppServicesProvider and the activity-based providers. Every call site that builds these factories also has to pass `Provider` instances. Compiling the full graph is the real test. A small unit test that builds the factory from plain `Provider` lambdas should confirm that `get()` returns a NetworkUpdateService.